The screenshot tests in StartProgram run without a fixed device size. Each screen can therefore be laid out at one size and then drawn into the PNG at another, so the captured images may not match real rendering. The screen and the image should share one size, so each screen is laid out once at the size it is drawn at.

StartProgram runs under RobolectricTestRunner with native graphics mode, but it sets no device qualifiers, so Robolectric's default screen size applies. The PNGs we capture are probably a different size, 1080 by 1920 judging by the target I have in mind. When the activity's view is drawn into a bitmap of that size, it either gets re-measured or shows a layout made for the smaller default screen. That gives mismatched or doubled layout passes and output that may be clipped or oddly scaled.

The simplest fix is a class-level Config annotation with qualifiers "w1080dp-h1920dp", so every test in the class gets a screen as large as the PNG. I could instead re-measure views inside each test or set qualifiers at runtime, but that spreads the concern around and still lays out twice. One thing needs a look: with dp qualifiers the actual pixel size depends on the density, so the bitmap dimensions in the tests should still be checked against this. A test should confirm that the rendered images show the full layout without clipping.